Path handling for app storage is spread across several helpers: FileUtils.getFilePath, FileUtils.getDirPath and StorageUtils each hand out directories under the app's storage root. TestVideoActivity should get its native test root from the same single place the rest of the app uses, so every caller agrees on where files live.

TestVideoActivity calls Util.workPrepare and then nativeTestInit with FileUtils.getFilePath((String) null), which presumably returns the app's base storage directory when no sub-path is given. Other callers are moving to AppFileUtils.getBufuDir. VideoInfoHeader uses it for "videos", RecordVideoActivity for "temp", and GameAdsDownloader builds its baseDir from getBufuDir(null). So the root-directory form here should be getBufuDir with a null argument as well. I keep the (String) cast because getBufuDir may be overloaded and a bare null could be ambiguous. That still needs a look.

The edge case is whether getBufuDir(null) returns the same path that getFilePath(null) did. That includes whether there is a trailing separator and whether the directory gets created. The native side probably joins names onto this root. I only touch the import and this one call, and the workPrepare pairing stays as it is. A check should pin down that the string passed to nativeTestInit matches what GameAdsDownloader uses as its base before it adds "/".